The restart lambda that re-runs the Wheel component is typed against placeholder types with unclear names (v3.e_2, v3.c_2, j0.p_2, j3.o_2) instead of the real Kotlin and Compose types. This keeps it from lining up with the Compose runtime and the Wheel signature. It should use the standard function types, Modifier and Unit so the UI code builds and recomposes as intended.

TimerListContent holds the arguments from the first Wheel call. When invoked with a Composer and an Integer, it calls ComponentsKt.Wheel again. The flags pass through RecomposeScopeImplKt.updateChangedFlags with bit 0x1 set, and extraFlags goes through unchanged. The problem is the types. The class implements v3.e_2, the onAction callback is a v3.c_2, the shape is a j0.p_2, and the method returns j3.o_2.a. These names are unclear and don't match what Wheel and the recompose scope probably expect. From arity and use, they map to Function2, Function1, Modifier and Unit.INSTANCE.

I'll swap them in place rather than add adapter types. The restart scope probably wants a plain two-argument Kotlin function, and any wrapper would only reintroduce the mismatch. The field names and constructor argument order stay as they are, so callers still work, and the Wheel call keeps its arguments.

The sibling restart lambdas need the same conversion: IconContent, TimerCardContent, TextContent, SliderContent and PickerContent. Some of their target calls differ too, such as ListScreen and an extra trailing argument on LockButton and Ring. Those need their own checks.

A test should invoke TimerListContent and confirm three things:
- it returns Unit.INSTANCE;
- Wheel receives flags with 0x1 set via updateChangedFlags;
- extraFlags reaches Wheel untouched.